The helper that adds or replaces a shop image goes through an unrelated resource class from the contact package to turn the existing image type into its stored database value, then casts the result to Number. The repository layer should not depend on that package, and the lookup should be an ordinary typed call. The business id should also be read the way the other repository request helpers read it.

Right now addOrReplaceShopImage imports com.velvinor.partner.contact.R. It resolves databaseImageType by calling getDatabaseFromDomain on R.id, passing ShopImageTypeMapping.values and existingImageType, and casting the result to Number before toInt(). Why that call hangs off R.id is unclear. It ties the data repository to the contact module and replaces type checking with a runtime cast that could fail. ShopImageTypeMapping is the natural owner of the lookup, so I'll call ShopImageTypeMapping.getDatabaseFromDomain(existingImageType) and have it return an Int directly. That lets me drop the R import. The lookup must still use the existing type, not newImageType, so the stored slot that gets replaced is the one actually found.

For the business id, the shop owner update helper is moving from appSettings.getBusinessId() to the businessId accessor imported from the domain package. I'll do the same in both the replaceShopImage and createShopImage calls, still taking only the first value. I still need to check what the domain accessor emits before a business id is set. A test should pin down three things: each domain image type maps to the expected stored type, an existing stored image leads to replaceShopImage with its id, and no stored image leads to createShopImage.